When the app sends a BLE "set simple parameter" config request, the checker registered for it expects a BleConfigResp. However, RESP_CFG_SET_SIMPLE_PARAM is parsed into a different class, so the expected reply type and the actual one disagree. The reply should be recognised as the answer to that request and handled like the other config replies.

The mapping parses RESP_CFG_SET_SIMPLE_PARAM into BleCfgSetSimpleParamResp, which currently extends BasicResp and adds no fields. The checker for BleCfgSetSimpleParamReq, though, names BleConfigResp. The parsed object is never that class, so the pairing of request and reply probably fails or is inconsistent. One fix is to keep the checker and change the mapping to parse into BleConfigResp. I'd rather keep the dedicated reply class and have the checker name it, since every other pair here matches its own response class.

The catch is that BleConfigManager reads every config reply, this one included, as a BleConfigResp. So BleCfgSetSimpleParamResp should extend BleConfigResp rather than BasicResp. That keeps the cast valid and gives it BleConfigResp's fields. A test should send the simple-param request, feed back a RESP_CFG_SET_SIMPLE_PARAM reply, and check that it matches the request and reaches the manager as a BleConfigResp.